When a user picks a professional on the select-professional screen during quick help, the app tries to navigate to the selected value as if it were a route, and no such destination exists in the graph. Picking a professional should instead continue into mobile fine tuning with that professional, the same as when there is only one professional.

In SelectProfessionalRoute, the onSelect callback of SelectProfessionalScreen gets a value I have been treating as a session. It pops rootNavController and then calls navHostController.navigate with that value directly. What arrives is really the audiologist id, and it names no destination, so the navigate call probably fails or goes nowhere. The single-professional path already goes on to mobile tuning (NAVIGATE_TO_MOBILE_TUNING). The picked case should match it.

I will rename the parameter to audiologistId so the name says what it holds. I will navigate with the action R.id.action_lanvoTroHomeFragment_to_navgraph_fine_tuning and pass the id in a bundle under "audiologistId", which needs the R and bundleOf imports. Building a typed route from the id is the other option, but the fine-tuning graph is reached through an XML action, so the resource id is the fit. I still need to check two things. First, that the action can be resolved from navHostController's current destination after the root pop. Second, that the fine-tuning graph reads the "audiologistId" argument under exactly that key and type. A test should confirm that selecting a professional lands in fine tuning with the matching id.